On the formation screens, the click handlers and the view-model setter are named for things they don't do. The handler called "reset" actually saves the formation as a setting, "refresh" actually resets the members, and "team fix" actually toggles grade display. Every tap should keep its current behaviour, but the names should say what each action does, so the bindings can be read and maintained without mistakes.

In the manual-seed binding, each view's click id is dispatched to a method on the fragment. On the fragment, toggleSeedFix flips switchSecondary, and toggleTeamFix flips switchMain, whose listener calls FormationViewModel.setTeamFix. That setter only writes displayFlag, the grade-display switch. showRefreshDialog asks for confirmation and then empties participants, teams and seed groups. showResetDialog asks whether to save the formation as a setting. The behaviour is right and only the names are wrong, so I won't rewire anything. I'll rename each method to match what it does: toggleTeamFix, toggleShowGrades, showResetDialog, showSaveSettingDialog, and setShowGrades on the view model.

Some old names get reused with a different meaning: toggleTeamFix and showResetDialog both shift to the neighbouring action. A partial rename could therefore still compile while pointing a view at the wrong action. So I'll rename the binding calls, the view-id comment, the fragment methods and setTeamFix at the same time. The auto-seed and random fragments, their bindings and the save-confirm helper get the same treatment. The layout XML probably names these handlers as well and needs a look. A test should pin that tapping footerLayout still opens the reset dialog, that the save action still asks before saving, and that the grade switch still refreshes the chips.